The SDK manager test types the PIN by scanning a hard-coded range of raw view IDs on the popup keyboard and clicking the key whose label matches each digit. That logic belongs with the other Signet-host helpers, so other tests can type a PIN the same way and the magic ID range lives in one place.

Today the test waits for the PIN keyboard popup, takes its content view, and for each character of PIN walks IDs 536875008 through 536875017. It looks up a Button at each ID and clicks the first one whose text equals the digit. The IDs are unexplained literals. The keypad is probably shuffled, which is why the test matches labels rather than positions. Also, if no key matches a digit, the loop just moves on silently, and if an ID isn't found, findViewById returns null and getText throws.

I'll move this into SignetHost as a typing helper that takes the popup and the PIN string, next to the existing await helper. The call site then becomes a single line between the two awaits. I should check whether other tests drive the same keyboard and can switch over. The helper should fail loudly when a digit has no matching key, so that a wrong PIN never gets typed quietly. A test should confirm the hub still reaches isFinishing after typing.